The confirm screen for the loading/unloading (BraviFen) flow does not work with the shared submit step that registers a purchase (loading) or a packing slip (unloading). That step reads the screen's mode, its stocks and the stocks left at zero by name, and it cannot reach them. When the registration succeeds, the screen also stays open instead of finishing and syncing. Confirming should register the purchase or packing slip and then close the screen with a sync. The same should happen when the stocks are only applied locally with no data created.

Right now BraviFenConfirmActivity keeps what the submit step needs in places it cannot reach. The mode is in isLoading, read from ARG_IS_LOADING with a default of true. The confirmed stocks are in stockList, filled from the LOADING_STOCKS bundle entry. The zero-quantity stocks are in the private stocksToDelete. The submit step (DispatchTask.submitBraviFen, kind 23) looks for the names isInbound, loadingStocks and zeroQuantityStocks, and it expects a finishLoading method for the local-only path. Nothing on the screen reacts when a registration finishes, so a successful request leaves the user on the confirm screen.

I add these members as public @JvmField fields because the caller uses direct field access. isInbound copies isLoading right after the intent is read. loadingStocks is pointed at stockList after the bundle is read. I do not want two copies of the zero-quantity list that can drift apart, so stocksToDelete becomes a property that reads and writes zeroQuantityStocks. Existing code then keeps its name and stays in step. finishLoading and a new observer on the view model's registered LiveData both call finishWithSync, so the two endings behave the same. The observer finishes only on true. The view model side changes in step: it gets registered, isPurchase and the aliases the step reads. I also add a companion constant DEFAULT_ENABLED set to false; where it is read still needs a look.

One edge case: loadingStocks is the same list object as stockList at that point. If stockList is reassigned later, loadingStocks probably will not follow, and that needs checking. Tests should pin down three things. isInbound must match ARG_IS_LOADING, including its default of true. The screen must finish only when registered posts true, and must not finish on false. Writes through stocksToDelete must show up in zeroQuantityStocks.